The word-book coroutine classes, including the one that loads a window of cards for a book, declare their continuation and scope with unclear short type names. That makes their constructors and the create/invoke pair hard to read and inconsistent across files. They should use the standard Kotlin continuation and coroutine-scope types, so the code reads plainly and matches the other coroutine lambdas. Behaviour must stay the same.

BookWindowLoader extends zf.i_2, implements ig.o_2 and passes arity 2 to super. Its constructor takes an xf.c_2 continuation. create copies every captured field (payload, startCardId, bookId, storageRoot, cardIds, repository, isDeckMode, useStartIndex) into a new instance bound to the given continuation. invoke casts its two arguments to tg.a0_2 and xf.c_2, calls create, and runs invokeSuspend with tf.w_2.a. The logic is fine. The problem is that xf.c_2 and tg.a0_2 say nothing about what they are, while they are really the continuation and the coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the create signature and the casts in invoke. This is the same change going into WordBookSaveCoroutine, LoadWordBookJob, SampleMappingLambda and SuspendPlanLoader.

I am leaving zf.i_2, ig.o_2 and tf.w_2.a alone for now. Renaming them touches more files, and this pass is only about the continuation and the scope. Because create carries @Override, the create declared in zf.i_2 probably has to use the same Continuation type, and callers that build BookWindowLoader have to pass a matching continuation. Both still need a look so everything compiles together. A test should check that invoke still builds a fresh copy through create that keeps all captured fields, including the two flags, and runs it with tf.w_2.a.